A fixed-layout (pre-paginated) book currently has no check that it remembers where the reader left off. If someone reads to a later page spread, closes the book and opens it again, they should be asked whether to continue from that spread, and agreeing should bring them back to it. Coverage is wanted so this resume behaviour for page-spread books stays dependable and does not quietly regress.

The existing test for fixed-layout books opens the reader with layout "pre-paginated", checks that the ViewPager2 is horizontal with two spreads, and checks that the first spread's WebView loads an iframe for ch1.xhtml. That covers the first render only. Nothing checks that the spread position survives closing and reopening the book. I want to extend this test rather than add a separate one, because it already has the fixed-layout book set up and the pager in hand.

The plan is to move the pager to item 1 and let the looper idle. Then I press back through onBackPressedDispatcher, pause, stop and destroy the controller, and remove it from `opened`, the way the system ends a finished screen. After that I reopen the same book folder through FlutterReaderLaunch.openBook. One catch is that openBook always sends a chunkId of "6/2", and that explicit chunk would probably override any saved position. So openBook needs a nullable chunkId parameter that emits JSON null, and this test passes null.

On reopening, the reader should show a resume prompt. I take the latest dialog as an androidx AlertDialog and press its positive button. After idling, the new reader's pager should be on item 1. The test should pin down three things: the prompt appears, accepting it restores the exact spread index, and the index comes from the saved position rather than the launch arguments. It is worth confirming that the dialog really is the appcompat AlertDialog, otherwise the cast will fail.